Tapping a feature row on the coversheet does nothing visible today. The view model records the click, but no screen opens, so users cannot get from the coversheet to the tip they tapped. A tap on a feature should open the tips hub straight on that feature's article. The hub should also get the list of feature ids on the coversheet, so it knows which features are in play. The click should still be logged as before. This is the coversheet's main purpose, and it needs a test to keep it working.

Right now CoversheetContent2 builds its item-click callback as a small lambda that only calls viewModel.handleEvent with a FeatureClicked for the feature's id. Nothing starts an activity. The hub-opening logic already exists as ht's case 19. That case builds an Intent for HubThemedActivity with "p" set to the article id, "directArticle" set to true, "featureIdsInHub" set to the items' ids, and the new-task and multiple-task flags, then starts it through dc.l. But case 19 sits in htParts, which stays out of the build, and it calls CoversheetEventHandler and ArticleOpenedEvent, which the build doesn't use.

I'll bring case 19 back into ht and make it log through CoversheetViewModel.handleEvent(FeatureClicked) instead. CoversheetContent2 will then construct ht with the view model, context and items and case 19, rather than keeping its own lambda. That keeps one place that both logs and navigates, instead of duplicating the intent-building in the composable. One detail: featureClick in the Kotlin file currently wraps onClick as a lambda that hands over the Feature. Case 19 expects the article id as a String, which is what the runner passes to the callback, so featureClick should pass onClick through directly. Otherwise the cast to String fails. The htParts comment and the default-branch comment should also stop listing 19.

The test should add an account, feed a camera layout containing a Night Sight tip with id "tip_night_sight", and launch CoversheetActivity. It should then walk up from the "Night Sight" text to the first clickable ancestor, since the text view itself probably isn't clickable, and click it. After idling the looper, it asserts that the next started activity is HubThemedActivity, that its "p" extra is "tip_night_sight", and that "directArticle" is true.